The SQLite cache class has several small faults. Bound parameters passed to the single-value query are ignored. A file name with an extension is not split into name and suffix. In-memory mode does not give a real in-memory database. `flush()` reports failure instead of running the WAL checkpoint. The background VACUUM guard can let a second VACUUM start while the first is still running. All of these should behave as documented: parameters bound, names split correctly, true in-memory storage, a working `flush()`, and at most one VACUUM running at a time.

Several separate defects sit in this class, and I want to fix them together because each one is small. The scalar query method builds its cursor with `query.rawQuery(sqlText, null)` even though it receives `params`. Any SQL with `?` placeholders therefore either fails or matches nothing. The fix is to pass `params` through; callers that pass null behave exactly as before.

In `setFileName`, the suffix is taken from `nameWithoutExtension`, which has already had its extension stripped. So `fileSuffix` is probably never updated from a name like "cache.db". I'll take the extension from the trimmed name, falling back to "data" as the base name does. I'm not sure whether `AppUtils.getExtension` returns the extension with or without its leading dot, so I'll normalise it to always start with ".". That way, however `fileSuffix` is appended later, it matches the default form. A test should pin down that "cache.db" gives `fileName` "cache" and suffix ".db", and that a name with no extension leaves the suffix alone.

For in-memory mode, `open` sets `filePath` to ":memory", which lacks the trailing colon SQLite needs. Worse, it then builds `SqliteHelper` with that path, which probably creates an ordinary file named ":memory" on disk. I'll correct the string and pass a null name to `SqliteHelper` when `inMemory` is set. I expect that helper hands the name to `SQLiteOpenHelper`, where null means an in-memory database, but I still need to confirm that in its constructor. A test should open in memory, write and read back a row, and check that no file appears in the app's database directory.

`flush()` delegates to `execute`, which I believe goes through `execSQL`. On Android that call rejects statements that return rows, and `PRAGMA wal_checkpoint(FULL)` returns one. I'll run the pragma with `rawQuery` on the write database and step the cursor so it actually executes. On `SQLException` I'll record `lastError` and return false, and a missing database also returns false. Elsewhere the file writes `android.database.Cursor` in full, so I need to check that `Cursor`, `SQLException` and `SQLiteDatabase` are imported. A test should show that `flush()` returns true on an open WAL database.

The VACUUM scheduling is the subtle part. Right now the null check and the thread creation are not atomic, so two callers can both start a VACUUM. The watchdog also clears `vacuumThread` after the timeout, both in its body and in its `finally`, while the interrupted thread may still be inside `execSQL("VACUUM;")`. A new `scheduleVacuum` can then start a second one. On top of that, `runVacuum` nulls the field unconditionally, so it can wipe the reference to a newer thread. I'll do the check, create and start inside `synchronized (this)`. The watchdog will only read the field into a local and interrupt it. The running thread will clear the field itself, under the same lock, and only if the field still refers to itself.

I considered having the watchdog keep clearing the field after a join, but that would block the timer thread, and the interrupt may not end the VACUUM anyway. Letting the owner clear its own slot is simpler. A test should call `scheduleVacuum` twice in a row and confirm that only one thread exists, and that the field is null once that thread finishes.